On the settings screen, tapping Payment Sources always opens the payment source screen with an empty plan id, even after the subscription status has loaded and shown a plan. Separately, the waiting-PIN check keeps its observer tied to the fragment instead of the view, so it can outlive a destroyed view and pile up duplicate registrations. The plan id shown should travel with the navigation, and the observer should follow the view's lifecycle.

Right now `planId` is never assigned in this fragment. `onCreate` reads the arguments but does nothing with them. The method that applies a subscribed status fills in a default of "0" when the status carries no plan id, stores `date`, and toggles the UCell info, but it never copies the plan id into the field. So the click handler on `lytPaymentSources` always puts null under "planId" in the bundle. The fix I want is to assign `planId` from `subscribedStatus.getPlanId()` after that null-to-"0" default, right after `date` is stored. That way the field is never null once a status has been shown, and a status with no plan sends "0". Before any status arrives it stays null, and `selectedPaymentTypeId` stays 0 until a payment type response comes in. I'll update the comments in the click handler and in `onCreate` to say this. I don't rely on the arguments, because nothing shows they ever carry a plan id.

The `checkWaitingPinLiveData()` observer uses `this` as its owner, while the others use `getViewLifecycleOwner()`. Since it is registered in view setup, each recreated view adds another observer bound to the fragment. Those observers could touch stale views like `btnEnterPin`. Switching it to `getViewLifecycleOwner()` fixes this. A test should check that the bundle carries the status's plan id after a status loads, and "0" when the status has no plan. It should also check that after a view is recreated, exactly one waiting-PIN observer stays active.